In UserController, the handler that looks up a single user by id is named page, the same as the list handler. Its @Title doc says page too. The name misleads readers, and the comment defending the overload only papers over it. The method and its doc should match what it does.

Right now the /getUser handler in UserController is a Java method called page that takes a Long userId. It returns userService.getUser(userId) wrapped in a ReturnVO with SUCCESS. A comment explains that it overloads the list handler's page by parameter type and that the routes differ. That is true, but it means a reader finds two unrelated operations under one name, and the @Title javadoc repeats the wrong name. The fix is to rename the method to getUser so it matches its route, @UserLog text and description, then update @Title and drop the comment. A comment alone would not help, because the overload itself is what confuses.

Spring maps by the @PostMapping path, not the Java method name, so /getUser, the userId request parameter, @PermissionSource and the response stay the same. What I still need to check is whether anything calls the method by its Java name, such as tests or reflection, and whether anything keys off the method name, such as the @UserLog aspect or the permission scanning behind @PermissionSource. The shared name probably made it ambiguous there. A test should post to /getUser with a userId and assert that the SUCCESS response carries that user.